The base class for boards that drive more than one sensor ASIC is called AbstractDemoSystem2. The name says nothing about what separates it from AbstractDemoSystem, so anyone reading the many instanceof branches that choose between the two has to go look up the class. Rename it to something descriptive across the codebase without changing any behaviour.

In this view controller, two places dispatch on the device type. The per-entry read checks AbstractDemoSystem2 before AbstractDemoSystem, and its comment says that ordering decides which readRegister an observer gets when it is both types. The bulk read uses the batch readRegisters(fields, addresses) for the first class and otherwise falls back to a per-register loop. The class itself is the multi-ASIC demo system: SCC3XXDemoSystem and FilterSettings extend it, and FilterSettings drives two parts on one board. I am renaming it to AbstractMultiAsicDemoSystem. That means every instanceof test, cast and comment that mentions it has to follow.

The rename changes nothing else. The check order, the lower-case unpadded hex addresses, and the one-value-per-register contract of readRegisters all stay as they are. I also need to update the other files that use the class: ClientSlot, the SPI read and write button listeners, RegisterSetupPanel, and the sensor autodetection path in DemoBaseSystem. A sweep for leftover references should come up empty, and the build compiling is the real test. It is probably worth a quick check that an SCC3XX device still takes the batch-read branch here.